The shared task dispatcher still casts two of its targets to project-local types: the camera controller in the delayed-close case and the endpoint in the bulk-release case. The objects that actually reach these branches are CameraX library objects, namely the Camera2 camera implementation and the surface processing edge. The casts therefore do not match what is passed in, so a deferred camera close or an endpoint release can fail with a cast error instead of running. Both branches should work directly with the CameraX types and keep their current behaviour unchanged.

Case 7 of `DispatchTask` takes a `ValueHolder`, casts its value to `CameraController`, and calls `finishClose()` only when `state` equals 4. Case 16 takes a `TaskHolder` whose target is a nullable `EndpointMap`. For each value it casts to `media.Endpoint`, runs `MainThread.check()`, calls `release()`, and then sets `released = true`. The objects placed in these holders are probably the CameraX `Camera2CameraImpl` and `SurfaceEdge` instances, not the local `CameraController` and `Endpoint`. If so, these casts are the weak point: once the local types drift from the library classes, or are removed, these branches break. I retarget both casts to the CameraX classes and swap the two imports. This is better than keeping the local types and converting at the call sites, because the dispatcher only needs a `state` check plus `finishClose()`, and `release()` plus the `released` flag. Another layer of conversion would add nothing.

The control flow must not change. Case 7 still acts only when the state is 4 and does nothing otherwise. Case 16 still skips a null map and keeps the order check, release, then flag. I still need to confirm that `Camera2CameraImpl` exposes `state` and `finishClose()`, and `SurfaceEdge` exposes `release()` and a writable `released`, with matching meanings, and that state 4 means the same thing there. The other files that enqueue these tasks, and anything still importing `camera.CameraController` or `media.Endpoint`, need to move at the same time. `EndpointMap` itself stays.

A test should dispatch case 7 with a camera in state 4 and confirm `finishClose()` runs, and in another state confirm it does not. It should dispatch case 16 with a map of edges and confirm each one is released and flagged, and with a null map confirm nothing happens and nothing throws.